The upgrade notifications chain calls like a, b, c, d and e on a NotificationCompat.Builder. These are not names a reader can look up, and which setter each one means depends on its argument types. This affects the initial download notification, the progress update and the "download complete, click to install" notification. Nobody can safely review or change what these notifications show. The calls also need to work against the standard support-library builder. The builder calls should say what they set, and every notification should look and behave exactly as it does today.

In UpgradeNotifier, the builder is configured through single-letter methods whose meaning is unclear. The only clue is the argument type. The CharSequence cast on the title separates a(CharSequence) from a(String), which sets the channel. a(int) sets the small icon, a(PendingIntent) the content intent and a(long) the timestamp. e(CharSequence) is the ticker and e(boolean) is auto-cancel. b(CharSequence) is the content text and b(int) the defaults. c(boolean) is ongoing and c(int) is priority. d is content info. Reading overloads like this is exactly what makes the code fragile, so I am replacing each call with the public NotificationCompat.Builder setter it stands for.

I am keeping every value as it is. That covers the arguments taken from appInfoProvider, the channels "Upgrade" and "Upgrade_Install", and defaults 0 for the progress notifications and -1 for the install one. It also covers PRIORITY_MAX, the shared id 132 and the double ongoing flag in the first notification. The title cast can stay; it becomes redundant but does no harm. The mapping matters most where one letter hides two setters. If I write setWhen for setSmallIcon, or setContentTitle for setChannelId, the code still compiles with a different meaning, so I check each call's argument type. Other places in the project that drive a builder this way probably need the same treatment and still need a look.

A test should build each notification and check the result. The initial one should be ongoing and not auto-cancel, on channel "Upgrade", with content info "0%" and progress max 100 at 0. A progress update should show content info as the percentage and keep defaults at 0. The install one should auto-cancel, use channel "Upgrade_Install", carry the pending intent and priority max, and use the label plus the download-completed text as both title and ticker.